Several shared fields on the main activity have names that say the opposite of, or something unrelated to, what they hold. The list behind the remote/computer directory panel is called clipboardFiles, though it holds the current listing. The string placed between host and start path in the share-root caption is called appLabel. The flag that keeps copy scans going is called destroyed, yet it is true while a job runs. This misleads anyone reading the connection, listing, rename and copy code. I want names that match each field's role, with no change in behaviour.

In AppState, connect() and the ListTask constructor both clear myfiles.clipboardFiles and then call notifyDataSetChanged on computerDirAdapter. The progress handler adds each published FileItem to clipboardFiles, and the rename task's constructor reads clipboardFiles.get(position).isDirectory(). So this list is the backing data of the computer directory panel. It has nothing to do with a clipboard. The name invites the wrong reading, for example that connecting wipes a pending copy selection. I will call it computerDirItems, which pairs with the existing computerDirAdapter and computerDirSwipeRefresh and mirrors dirItems on the local side.

The caption for the share root's parent is built in three places in ListTask. In each one it is the host, then myfiles.appLabel, then the start path. The field is used as a separator, not as a label, so textSeparator describes it. The three conditions that trigger the caption differ: an empty parent path, a parent equal to the start path, and a trimmed parent equal to the start path. I leave those as they are, since this is a naming fix. I still need to check where the field is declared, probably on the activity. I must make sure the renamed declaration keeps the same value, or the captions will change.

The copy code in FileCopier uses myfiles.destroyed as a "keep going" flag. The file walk terminates once it turns false. countFile adds nothing to either total unless it is true. The selection-counting loop runs only while it is true. Calling this destroyed reads backwards, so I rename it jobRunning. I also simplify "destroyed == true" to the plain boolean, which is equivalent. The comments describing when scanning stops are updated to match. FileCopier also switches its non-local branch from clipboardFiles to computerDirItems, including the bounds check against the live list size.

This has to be a complete rename across the project, covering the field declarations and every place that sets destroyed. A missed reference fails to compile, which is the good case. The risk is a new field added next to an old one that is still written somewhere, so that one list is filled and another is read. I would rather rename the declarations and let the compiler find every use than add getters or aliases, which would keep the misleading names alive. The rename task keeps its null check and its documented IndexOutOfBoundsException for an out-of-range position, unchanged.

Tests should show that behaviour is the same. Listing a remote or local-root directory fills computerDirItems and the adapter shows those rows. Connecting clears the panel. The share-root caption text is identical to what it was before. Renaming an entry still reads the directory flag from the right row. A copy scan stops queuing files once jobRunning goes false, and counts selected items only while it is true.